On the "my patients" tab, if the first patient list never arrives (for example, the login token is refused), touching the letter bar or choosing "我的关注" from the filter menu should not crash. Both should act on an empty list, so the screen shows "关注：0" and no patient.

Right now `array` and `returnDataList` in Activity_DD01 are declared without initial values. They only get filled when a response comes in, and `returnDataList` only from a tab "1" load. The letter bar's touch handler and the filter menu probably read these fields directly. Before any list has arrived they are null, so touching the bar or picking a filter fails instead of finding nothing. I could put null checks into each reader. Starting both fields as empty ArrayLists is simpler and covers every reader at once, including ones I might miss. The javadoc needs a note that `returnDataList` stays empty until a tab "1" load has come in. `returnDataLists` is assigned from the latest response, and I still need to check whether anything reads it before the first response.

The test should log in, refuse the token so the first load fails with "请重新登陆", then open the tab. It should touch the middle of the slide bar, open the filter dialog and choose "我的关注". It then asserts that the tab shows "关注：0" and does not crash. After that, the normal grouping and reload checks run as before.